The Google Play billing listeners and callbacks compare response codes and purchase states against bare numbers like 0, 1 and 2. They also pass raw strings such as "subscriptions" and "subs", and use raw types with casts. This makes the code hard to read and easy to break. Behaviour must stay exactly the same.

In BillingStateListener, onBillingSetupFinished treats a response code of 0 as success and then asks the client whether the literal "subscriptions" feature is supported, again checking for 0. These values correspond to BillingClient.BillingResponseCode.OK and BillingClient.FeatureType.SUBSCRIPTIONS. Using those constants keeps the runtime values identical and states the intent. It also ties the code to the library's definitions, so nobody has to recall what 0 means. I import BillingClient here for that.

The same cleanup belongs in the sibling classes in this package. PurchaseUpdateListener should compare purchase states against Purchase.PurchaseState.PURCHASED and PENDING instead of 1 and 2. ProductListCallback should pass BillingClient.SkuType.SUBS. Raw Lists and Iterators in these classes become generic types and for-each loops, which removes the casts. A test should pin down that a setup result of OK still sends the "init_google"/"success" event. When the subscriptions check also returns OK, subscriptions should be marked supported. A non-OK subscriptions result should leave the flag false.